Radio-button fields show a comment text box for any option whose text merely contains the word "Comment", so options such as "No Comment" or "Comments welcome" wrongly open a box and store typed text with the label. Only options explicitly marked "(Comment)" should show the comment box. That lets form authors use the word freely in option labels without triggering the box.

Right now SimpleRadioButton splits the field's options on "|" and, when a button is checked, tests the matching fieldValueSplit entry with contains("Comment"). If that matches, it builds radioBtnDynamicCommentLayout with padding and a text box, and the box's contents get stored along with the trimmed label. The same substring test sits in two places: the check-change handler, using position, and the code that walks the child buttons by index i, where the comment notes that the child index matches the option order. Because the test is a bare substring match, any label containing the word triggers the box. I'll make the marker explicit, "(Comment)", in both places, plus the class Javadoc, so they stay in step. If only one spot changed, the box could appear through one path and not the other.

I'm keeping a literal substring check rather than adding a regex or a separate option flag. It's the smallest change and fits how options are already written. One edge case is that the match is case-sensitive, so "(comment)" won't trigger the box. Existing form definitions that relied on plain "Comment" probably need updating, and I still need to check where those definitions come from. A test should cover three options: "Other (Comment)" shows the box, "No Comment" does not, and the index path behaves the same as the check-change path.